The coroutine bodies in this project rethrow a failed resume value through a project-local helper, `CoroutineUtils.throwOnFailure`, which is probably a duplicate of what the Kotlin standard library already provides. I want every `SuspendLambda` body, `CountiesUpdater` included, to use the standard library's `throwOnFailure`. That leaves one shared behaviour and no private copy to keep in sync.

`CountiesUpdater.invokeSuspend` first calls `CoroutineUtils.throwOnFailure(obj)` to rethrow a failed result. It then casts `countyList` to `CountyResponse` and clears and refills the list the adapter holds. The helper probably mirrors `kotlin.ResultKt.throwOnFailure`, but keeping our own copy invites drift. The same call appears in many coroutine bodies: the no-op collectors, `StateLoader`, `LoadFeedsCoroutine`, `CountriesCollector` and the ad-logging launch coroutines. One of them, `BrowseCollectNoopLambda`, calls something with the unclear name `M3.f_2.F` instead. I'd rather point every caller at the library function than merge the helper into another local utility. It's at most one import and one call per file, and the clear-and-refill logic stays the same.

Other callers still need a search, as does whether `CoroutineUtils` can be deleted once nothing uses it. A test should check two things. A failure result passed to `invokeSuspend` still throws before the list is touched. A success result still refills the same list instance in place.